The blood pressure report screen keeps its settings store under a misleading name that its back-press handling does not use, and its listeners expect names for the view model lazy and a default mode that the activity lacks. The screen should expose what its listeners read.

Today `BloodPressureReportActivity` holds its `SettingsRepository` in a public field called `reportDatePicker`. That name says nothing about what the field is. The report's back handler now reads `settingsRepository` from the activity, and when that value is null it throws an uninitialized-property error naming "localDataStore". The view model lazy exists only as `viewModel$delegate`, a `ViewModelLazy` over `BloodPressureReportViewModel`. The listeners expect another name for it, and they also read a mode value that the activity does not declare.

I rename the settings field instead of adding a second field beside it. A second field would stay null because only one field gets injected, and the back handler would then throw. For the view model lazy, an alias is harmless: it is final and points to the same instance, so nothing is built twice. The mode is a static constant of 0 with no other meaning. The injection site in `HiltActivityBase` still needs a look to make sure it assigns the renamed field. A test should pin down three things: a back press with analytics enabled reaches the injected store without throwing, the aliased lazy is the same object as `viewModel$delegate`, and the constant reads 0.